Several start-screen tests (TodayScreenTest, WeekTabTest, MeTabTest, BackgroundJobsTest, and the search and group-browser tests) each carry their own copy of the looper-polling wait, the first-run wipe wait, and the route-push loop. The copies drift, and a fix in one does not reach the others. These helpers should live in one place that every test uses, and the tests should keep behaving as they do now.

In TodayScreenTest there is a private await that calls ShadowLooper.idleMainLooper, polls a probe, sleeps 20 ms between tries and fails after 20 seconds. The test starts by launching an async on Dispatchers.Default that waits for AccountMessage.LOCAL_DATA_DELETED on container.accountSource.messages, then awaits it. WeekTabTest and MeTabTest have the same code. BackgroundJobsTest wraps it as settle(). The search and group-browser tests each write their own loop on openedRoutes.subscriptionCount before calling tryEmit.

I'll put this in one shared file. It holds a top-level await, plus extensions on NexwayApp: awaitFirstRunWipe() and openRoute(route). openRoute waits for a collector first, because a route emitted before that is not kept. Extensions fit better than a base class because the tests already reach everything through app.container. The 20-second timeout and the 20 ms sleep stay the same. In this test the call becomes app.awaitFirstRunWipe(). The imports that only the removed helper used should probably be checked. The existing tests, passing unchanged, are the check.